The support list adapter no longer compiles. Its imports point at the old package for the support listener and at a font helper class that no longer exists under that name. Every branch of onCreateViewHolder also fails with a type mismatch, because each concrete holder is a BindingViewHolder of its own item type, not BindingViewHolder<Any>. The same type errors block several other multi-type adapters in the app. I need the adapter building again with its behaviour unchanged: the same view-type-to-holder mapping, the same listener wiring and the same font handling.

Right now the adapter imports SupportListener from app.support and FontCache from com.raldevan.mobile.utils. Both references are probably stale after the listener moved into app.support.listener and the font helper became FontManager. I'll point the listener import at its new package. For the font helper I'll import FontManager under the alias FontCache, so the fontUtils field and the SupportDetailViewHolder call keep reading as before. The alias only works if FontManager still offers a getInstance() returning what SupportDetailViewHolder expects, and that still needs a look.

The deeper error comes from the holder types. The adapter promises BindingViewHolder<Any>, but IconTextViewHolder, FaqMainViewHolder and the others are probably typed to narrower items. An invariant generic won't widen. Declaring BindingViewHolder covariant would fix this cleanly, but its bind method probably takes T as input, which rules out out-variance. Retyping every adapter to BindingViewHolder<*> would spread into onBindViewHolder and the RecyclerView.Adapter type argument. So I'll cast each branch's holder to BindingViewHolder<Any> and put one @Suppress("UNCHECKED_CAST") on the method. The same pattern is being applied to the payment history, QuariVo and rewards adapters.

The cast is erased at runtime, so it checks nothing. Correctness still rests on getItemViewType returning each ListItem's itemType and on the item at that position being the type the holder expects. A mismatch would surface as a ClassCastException inside the holder's bind, not at the cast. The mapping stays the same: 3 is the header, 1 the FAQ main row, 4 detail, 5 actions, 6 version, and anything else a FAQ sub item. A test should pin that each of these view types yields the expected holder class, including an unlisted value falling through to FaqSubItemViewHolder. It should also bind a matching ListItem for each one without error.